The string-decoding helper used for constants such as PREF_KEY, SIGN_KEY and TOKEN_KEY, and at many other call sites, has an unreadable name. That makes the code hard to read, search and maintain. Call sites should use a clear, descriptive name for decoding, with no change in behaviour.

Today every encoded string literal goes through iiI1i11ii.li1llI1ll(byte[], byte[]). That includes the three key constants in AppConstants10, the alarm extra key and system-service lookup in AlarmScheduler, the preference keys and separator in StringListStore, and the file name, directory and format patterns in FileLogger. The call is correct, but nobody can tell from the name what it does, and grepping for it tells a reader nothing. I'm renaming the class to StringDecoder and the method to decode, then updating every caller. I'm not wrapping the old class in a delegate, because that would leave two names for one thing.

This is purely a rename. The byte-array arguments stay exactly as they are, and I won't interpret or alter them. Further files probably call the old name too, so I need a project-wide search to catch every caller and the helper's own declaration. The existing imports also need to point at the new class. A test should pin down that StringDecoder.decode returns the same strings the old method did for the same inputs, and the build should confirm that no reference to the old name remains.